When the native library is missing, the locked engine calls (fetching package info and running a full check) throw out of their try block. The engine lock is then never released, so other threads, such as one cancelling a check, hang. These calls should fail quietly and free the lock.

Today callNatvieGetPkgInfo and checkAll take the lock, call the native method inside a try that catches only Exception, and call lock.unlock() after the try. Without a loaded library, the native call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and skips the unlock. The lock stays held by the thread that made the call. A later caller on another thread, probably cancelCheck, then waits on that lock forever. The same error also reaches the caller of these methods.

I could move the unlock into a finally block, but the error would still reach callers. These methods already swallow native failures, so I widen each catch to also take UnsatisfiedLinkError. Then the call returns normally and the unlock after the try runs as before. The test builds a SmartMedicJni with no library and calls both methods, which must not throw. It then runs cancelCheck on a daemon thread, joins with a 5000 ms limit, and asserts that the thread has finished.